ClampPoint carries casts that do nothing. The NONE sentinel passes its null anchor through an explicit Quad cast, and the int offsets are cast to float before comparison. These make the clamping logic harder to read. The code should be plain, and its behaviour must not change.

Right now ClampPoint builds NONE with a null anchor that goes through an explicit (Quad) cast, and the clamping method converts offsetX and offsetY with (float) casts before comparing them against min.x. Neither cast is needed. A null argument only needs a cast when overloaded constructors make the call ambiguous. Assigning an int to a float already widens it. The same kind of cleanup is going through other classes as well, such as the null casts in AbstractNode and the double casts around atan2 in RenderState.

Before I drop the Quad cast I need to check whether ClampPoint has another three-argument constructor whose first parameter is a reference type. If it does, the call becomes ambiguous and the cast has to stay. Dropping the float casts keeps the same widening conversion, so the results stay identical. A test should confirm that clamping still pins offsets below min.x to min.x and that NONE still holds a null anchor with -1 offsets.